CollapsingTopNav no longer fits the reworked top navigation bar and the shared text and math helpers it relies on. It still passes the bar's old parameters and calls helpers that have moved. It should build again against the current bar and keep looking and behaving as it does now: the same icon on the start side, the same actions on the end side, an empty bar title, no divider, and the same collapse animation.

Right now CollapsingTopNav renders an inner TopNav with an empty title. It passes startContent, endContent and showDivider = false, and builds the empty title with "".toSpannableString(). The collapse interpolation uses a lerp from ui_kit.inputs.core. TopNav now names its slots differently: navigationIcon for the leading content, actions for the trailing content, and a divider argument in place of the boolean. So I map startContent to navigationIcon and endContent to actions, and pass divider = null to keep the bar without a divider. I'm assuming null means no divider, and I need to confirm that in TopNav. The empty title becomes "".spannableString. For the interpolation I switch to androidx.compose.ui.util.lerp, which probably means the ui-util dependency has to be available in this module.

The actions slot probably takes a plain composable, so endContent loses its RowScope receiver and the RowScope import goes away. I could keep the receiver and wrap the content in my own Row, but that would double the layout and drift from TopNav's own contract. The catch is that callers whose end content uses RowScope-only modifiers such as weight or align will stop compiling, so I need to check every call site. A test should show the start and end content still appear, that no divider is drawn, and that the title's interpolated position is the same at fully expanded, fully collapsed and halfway.